The code that reads experiment flags uses different names for the same things in different places. One handler calls the flag container and its entries one thing, another class calls them something else, and the field that marks a flag as boolean goes by different names too. The stream error hooks are also reached through classes whose names say nothing about what they do. This makes flag checks hard to read, search for and compare across features. Every class should use one consistent set of names for these types and fields, with no change in how any flag is evaluated.

Today `VideoClientHandler` reads four experiment flags by numeric ID: 45833710L, 45869314L, 45417435L and 45708919L. Each read follows the same steps. It gets the flag container from a holder or from `ClientConfig`. If the container is null it falls back to `FlagMap.DEFAULT`. It looks up the ID in `values` and casts the result to `FlagValue`. It treats the flag as set only when the entry exists, `type == 1`, and the boxed value is `Boolean` true. `flaggedWarm` also requires `info.isLastAttempt()`. When it subscribes to config updates, it routes unexpected throwables through `bvll.a` and `bwiy.a`, and it reads a subscribe hook from `bwiy.t`.

The problem is naming, not behaviour. `GetCartController` already calls the container `ExperimentFlags` with a `flags` map. `DashChunkSource` reads `valueCase` while its type is still called `FlagValue`. This handler uses `FlagMap`, `values` and `type`. These are the same concepts under different names. Grepping for one flag check misses the others, and a reader cannot tell whether they are really the same. The error-hook classes `bwiy` and `bvll` have unclear names. Across the other files, their call sites line up with `ErrorReporter6` and `FatalErrors`.

So I am settling on one vocabulary. The container becomes `ExperimentConfig`, with `DEFAULT_INSTANCE` and a `flags` map. Each entry becomes `ExperimentFlag`, and its discriminator is `valueCase`. The hooks become `ErrorReporter6` and `FatalErrors`. The repeated lookup blocks suggest pulling out a shared "read boolean flag" helper. I am not doing that here. A pure rename is mechanical, easy to review, and cannot change evaluation. Merging four slightly different blocks could. One block sets `overrideFlag` only when the entry is found. Another combines the flag with `isLastAttempt()`. Those differences would have to survive any helper, and that is a separate step.

The edge cases have to keep behaving exactly as they do now. A null container still falls back to the default instance. A missing entry still yields false. A non-boolean entry, meaning any `valueCase` other than 1, still yields false. `overrideFlag` still starts null before the holder check. The redundant `if (flagValue == null) flagValue = null` and the `flags.getClass()` null probes can stay as they are, since they do no harm. In the subscribe path, the ordering stays the same. `NullPointerException` is rethrown directly. Other throwables go to the fatal check, then to the reporter, and are then wrapped in an NPE with the same message.

The rename has to land everywhere at once or nothing compiles. That includes `PlaybackClient`, where `bvlc` also becomes `Disposable`, plus `GetCartController`, `DashChunkSource` and the other call sites of these types and hooks. I still need to check that the declaring classes expose exactly `flags`, `valueCase` and `DEFAULT_INSTANCE`. I also need to check that every `ClientConfig` field feeding these reads now has the new container type.

A test should fix the evaluation rules so that the rename provably changes nothing. With a null container, each flag reads false. With an entry whose `valueCase` is not 1, it reads false. With a boolean true entry, it reads true. With a boolean false entry, it reads false. For the warm flag, it should confirm that true plus a non-last attempt still leaves `flaggedWarm` false. It should also confirm that the override flag, 45708919L, is only honoured when it is present and boolean true.